The two private static animation helpers in the WiFi fragment that count a number up or down in a TextView, runFloat and animateIngotsText, take parameters named min, max and valueTime. Those names are misleading. The first two values are really the starting and ending points of the animation, not bounds, and the third is how long it runs. A reader could assume min must be smaller than max, or misread the check on the first value. Please give the parameters names that describe what they mean, so the helpers are easier to read and call correctly. Behaviour should stay exactly the same.

Both helpers do the same thing today. Each takes two doubles and a long. It builds a ValueAnimator.ofFloat from the two doubles converted to float, sets the long as the duration, and attaches an update listener that writes into the TextView. Each branches on whether the first value equals zero, and each branch builds the same animator. Nothing in the animator calls treats the first value as a lower bound. ofFloat just interpolates from the first argument to the second, so a decreasing animation is valid. The names min and max suggest an ordering the code does not require or enforce, and valueTime hides that the number is passed straight to setDuration.

I want the smallest fix that addresses this: rename the parameters to start, end and duration in both methods and update every use in their bodies. That covers the zero check, the ofFloat arguments and the setDuration calls, in both branches of each method.

I could go further. The two branches in each method are identical apart from what the listeners do, and the two methods look very similar overall, so merging them into one helper is tempting. But the listener bodies differ, and the doc comment only describes runFloat's float precision and two-decimal formatting. Folding them together risks changing how the text is formatted. The request is about readability with no behaviour change, so I'll leave the structure alone.

Because the parameters are positional, callers need no edits. The listener bodies are anonymous inner classes. I should check whether they read min or max directly, since any such use has to be renamed too or it won't compile. The doc comment above runFloat talks about float precision and formatting, not parameter names, so it still holds. A test would only need to confirm that animating from a given start to a given end with a given duration leaves the TextView showing the same values as before. Both a zero start and a non-zero start should be covered, and so should an end lower than the start.